The S3 download code refers to the object being downloaded as `ds`. That name says nothing about what the value is, and it probably lingers from an older data-source type. It shows up in the download job's field and constructor, and in the public helper methods that schedule downloads. Anyone reading or debugging these paths has to work out that `ds` is the AwsS3Object. I want the name to say plainly that it is the S3 object, consistently across the job and its helpers. Download behaviour, messages and signatures must stay the same apart from parameter names.

S3DownloadJob holds a `ds` field of type AwsS3Object. It is set in the constructor and used in several places in run(). Its size sets the total work for both the job monitor and the optional caller monitor. Its presigned URL decides the transfer path: an HTTP GET when a presigned URL exists, otherwise the bucket and key through AWSS3BucketsManager. Its key name appears in the "Download Failed" status message. The helper class S3BucketJobsUtils passes the same object around under the same `ds` name through handleDownloadRequestEvent, both downloadS3FileServerResource overloads, downloadS3FileServerResourceFile and the private schedule method.

Nothing is broken. The problem is readability. `ds` gives no hint of the type or role, so every read of the download flow costs a mental translation. I'll rename it to `s3Object`, which matches the type and reads naturally next to getBucketName, getKeyName and getPresignedUrl. I considered a shorter name like `obj`, but it is nearly as vague. A type-level change or a wrapper would be far beyond what is needed. This should stay a pure rename, so I'll touch only identifiers. Every string literal stays as it is, including "Download Failed : ", "Invalid key name : ", "HTTP " and the "org.eclipse.dploy.ui.jobs" plugin id with code 404. The control flow stays the same too.

The job and the helper class have to change together so the name is consistent end to end. In the job that means the field, the constructor parameter and assignment, and every use in run(). In the helper it means each method parameter and its uses. Parameter names are not part of the Java binary interface, so callers of the public methods are unaffected. Before finishing I still want to search for any other `ds` referring to an AwsS3Object, for example where S3DownloadJob is constructed. I also need to watch for a local or field already named `s3Object` in either class that the rename could shadow or collide with.

No new test is really needed, because behaviour does not change. Existing tests around downloads should pass untouched. If any exist, the useful checks are these: the failure status still carries the key name, an invalid key path still raises the IOException with the same message, and the presigned-URL branch versus the bucket/key branch is still chosen by whether getPresignedUrl() returns null.